The long-text dialog button's styling depends on unclear helpers from an ad-SDK package and other unrelated packages, so nobody can tell what size, weight or alignment it uses. It should use plain Compose styling: 22 sp, bold, centred. The file should depend only on Compose.

Right now `DialogButtons.longTextButton` renders the `ps_notes_from_original_event` string. Its font size comes from `d_2.c(22)`, where `d_2` is imported from a moloco adrenderer nativead package. Its weight is `a0_2.k` from `m2`, and its alignment is `h_2(3)` from `s2`. These names are unclear. They tie a plain dialog label to an ad renderer's internals, and the intended style can't be read from them. I'll replace them with Compose's own `22.sp`, `FontWeight.Bold` and `TextAlign.Center` instead of wrapping or aliasing the old helpers. That makes the intent explicit and drops the odd imports entirely.

The main risk is visual parity. I read the old size as probably 22 sp. The meanings of `a0_2.k` and `h_2(3)` are unclear, so I should check rendering on a device to confirm bold and centred match what appeared before. The event-details code uses `DialogButtons`, so I'll check that it still compiles. A test should pin down that `longTextButton` shows that string at 22 sp, bold and centred.